The analysis screen code guards its arguments and intermediate values with null-check calls through a class whose short, meaningless name says nothing about what each call checks. Anyone reading or debugging these classes has to guess which call is which. The checks should read plainly through Kotlin's own standard null-check helpers, with the same behaviour on non-null values.

Today `AnalysisFullScreenController` and its nested `AnalysisUiEventProcessor` call `k.b(value, "name")` on constructor parameters, and `k.a(value, "expression")` on results such as `super.createEventHandler()`. It is unclear what `k` is from its name alone. The pattern suggests that `b` is a parameter check and `a` is an expression-result check, and every caller has to know that convention. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument order and the exact name and expression strings, so any failure message still points at the same thing. Writing a local helper would only move the opacity somewhere else. The standard calls already document themselves.

The same swap applies to `TabsAdapter`, `InstrumentTabViewHolder` and `AnalysisViewModel`. There the `(Object)` casts in front of the expression checks can go. Other odd references in those files, such as `c.f.a.b_2` and `c.a.y`, are out of scope this time. A test should pin two things. Passing null to these constructors and binders should still throw, with the parameter name probably in the message. Non-null inputs should flow through as before.